The two networking list adapters, the tier list in CustomBaseAdapter and the user list in CustomBaseUserAdapter, each carry their own copy of the same row-building code. Both inflate the same item_networking_row layout, look up the same three text views, cache them in the row's tag and apply the same odd/even stripe colour. When one copy changes and the other does not, the two lists drift apart in look and behaviour. I want one definition of how a networking row is built, recycled and striped, shared by both adapters. What each row shows and does must stay the same.

Right now each adapter's getView does the same thing. If convertView is null, it inflates item_networking_row, finds tv_network_first, tv_network_second and tv_network_third, puts them in a private ViewHolder and stores that in the view's tag. Otherwise it reads the holder back from the tag. Then it sets the background to odd_item_color for even positions and even_item_color for odd ones. After that the two adapters differ. The tier adapter fills in tier, count and amount and attaches a click listener that opens NetworkingDetails. The user adapter fills in name, code and amount and bolds the row whose user id equals userId.

I'll move the shared part into CustomBaseAdapter as a package-visible static nested class, Row. Its fields are final: the row view and the three text views. The constructor does the lookups and sets the tag. A static factory `of(context, convertView, parent, position)` returns either the recycled Row or a new one, and in both cases it applies the stripe colour. I'm putting it in CustomBaseAdapter rather than in a new file. That keeps the change small, even though the user adapter then has to refer to `CustomBaseAdapter.Row`. The stripe goes inside the factory because it was identical in both adapters and depends only on position, and leaving it out would just recreate the duplication. Data binding, the click listener and the bold styling stay in each adapter because they differ.

Recycling needs care. A reused convertView has to carry a Row in its tag. Since both adapters now build their rows through Row, that holds for them, but any other code that passes these views around should probably still be checked. The user adapter sets the typeface on every call, to bold or normal, so a recycled row does not keep the wrong weight. The tier adapter replaces its click listener on every call as before.

Once the user adapter uses Row, its imports of LayoutInflater, TextView, ContextCompat and R are no longer needed. A test should check that both lists still alternate stripe colours by position, that a recycled row shows the new item's text, and that only the current user's row is bold after scrolling.